SyncAllTablesCoroutine has to start the watcher for unsynced products as one of its launch blocks, as it does for the other tables. Today the products watcher is a plain class with only a suspend collect() method, so the sync coroutine cannot launch it.

Right now UnsyncedProductsFlow holds the view model and exposes collect(). That method observes products with synced unset through the products DAO and feeds StateCollector. SyncAllTablesCoroutine starts each table watcher as a launch block, so it needs an object it can call as a suspend function of CoroutineScope. It also constructs that object with the database plus a continuation, which it leaves null. The class fits neither shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to collect(), so the query logic stays put. I'll add a secondary constructor that takes the continuation and ignores it, rather than changing how the caller constructs it. The same shape goes on the orders, payments, customers, steps, product-orders, store and employee watchers so the launcher treats them uniformly. A test should check that invoking the object on a scope runs the same collection as collect(), and that it keeps running until the scope is cancelled.